The error-code encoders declare their field descriptors through an unclear type, `wb0`, whose builder methods are named only `a` and `b`. This makes the tag setup hard to read and check. The descriptors should use the encoders library's `FieldDescriptor` API directly, and encoded output must stay the same.

Right now `ErrorCodeEncoder2` gets a builder from `wb0.a("errorCode")`. It attaches the protobuf property made by `q53` with tag 1 through `b(...)` and builds the descriptor with `a()`. The same pattern appears in many other encoders. The `wb0` calls probably match the library's `FieldDescriptor.builder`, `withProperty` and `build`. I will switch to those names and change the field type to `FieldDescriptor`, so the tag wiring reads plainly.

I am keeping the `q53` tag helper here as it is. Other encoders use `AtProtobuf`, and one uses `me3`. Whether `q53` is interchangeable with `AtProtobuf` still needs a look, and I don't want to widen this step. I do need to confirm that the value from `q53.b()` is accepted by `withProperty`. The field name "errorCode" and tag 1 must not change. The matching encoders get the same treatment. A test should encode a sample and check that field 1 still carries the error code, with output identical to before.